The update service ignores the custom notification icon that callers pass when they start a download. The download notification always falls back to the default `R.mipmap.logo`. Apps that supply their own logo should see it in the download progress notification.

In the start handler, the service reads its extras with keys taken from string resources: app name, URL, directory, and the logo key via `BaseApp.app.getString(R.string.logo)`. The icon passed into `DownloadNotificationUtil` comes from `intent.getIntExtra` under that resource-derived key, with `R.mipmap.logo` as the fallback. Callers probably put the icon under the literal key "logo". If the resource string differs from that, the lookup always misses and the default icon shows. Other resource keys may also differ from what callers use, so that needs a look.

The narrow fix is to read the extra with the literal "logo" key the sender uses. I am not changing the senders to match the resource value. The other extras stay as they are. The default still applies when no logo is supplied. A test should start the service with an intent carrying "logo" set to a custom drawable id and check that the notification utility gets that id. Without the extra, it should get `R.mipmap.logo`.